The import settings fragment still reaches shared helpers through the old modules: preferences through AppPreferences and view lookup through CommonUtils. Sibling settings and tools screens are moving to the consolidated preference provider and the shared app utilities. This screen should use those same entry points, so the old helpers can be retired without breaking it. Its behaviour should stay the same.

Right now FragmentImportSettings finds btnSetEncoding, textViewImportSettings and textviewEncoding through CommonUtils.findChildViewById. If any of them is missing it breaks out of the labelled lookup block with missingId set. Otherwise it builds an ImportSettingsBinding and gets its SharedPreferences from AppPreferences.get(requireContext()). The editor settings, dev tools and trash bin fragments are being switched to PreferencesProvider.getPreferences and app.util.FileUtils.findChildViewById. If this fragment keeps the old imports, it becomes the one caller pinning those modules in place. The fix is a simple swap of the two imports and their call sites. The missing-view handling, the binding constructor arguments and the EncodingClickListener wiring all stay as they are. I do not introduce a local wrapper or keep a fallback to CommonUtils. Doing so would only delay the clean-up that the other screens are already doing.

I should check that FileUtils.findChildViewById has the same contract as before: it returns null for an absent id rather than throwing, so the break lookup path still works. I also need to confirm that PreferencesProvider hands back the same preferences store that AppPreferences did. Otherwise the saved encoding would seem to reset. A test should inflate the layout, check that the binding and preferences are non-null, and check that a stored encoding value can still be read.